Code that holds a native ad loader only through the shared native-ads base type cannot ask it the common questions or give it the common commands. It cannot check whether an ad is loaded, pick the best loaded ad, build the square, portrait or widget ad views, or show widget, full or exit native ads, unless it knows the concrete loader class. I want the shared type to offer these operations so that callers such as the backup loaders can treat every native loader the same way. A loader that does not support an operation should quietly do nothing or return nothing.

Today `BaseNativeAds` carries the shared loading bookkeeping: `timeoutMillis`, a `timeoutRunnable` that calls `onTimeout`, and `setLoadingAds`, which arms or clears the timeout. Everything a caller actually wants to do with a loader is declared on the concrete class instead. `NativeGamAds` declares `hasLoadedAd`, `getBestLoadedAd`, `createSquareNativeAdView`, `createPorNativeAdView`, `showNativeExitAd` and its mediation loader as its own plain functions. Backup paths such as `NativeAdsLoader.onAdLoaded` call `hasLoadedAd()` and then `showWidgetNativeAds(...)` on whatever `getAdmobControllerOf` returns. To write that against the base type, the base has to declare these members.

I will make `hasLoadedAd` abstract, because every loader must be able to answer whether it holds an ad. The rest become ordinary methods with empty bodies or a null return. The base-class comment will say that not every native loader implements them. I could put them on a separate interface, or have callers cast to the concrete class. Casting brings back the coupling I am trying to remove. An interface would force every loader to write stubs for operations it does not support. Defaults on the base keep subclasses small and let each one override only what it really does. The base signatures use `Context`, `NativeAd`, `ViewGroup`, `AdsDetail`, `IkmWidgetAdLayout`, `IkmWALF`, `IkmWidgetAdView`, `IkmNativeAdView`, `AdsLayoutType` and `SdkMediationDetail`, so the imports have to grow with them.

The null defaults carry a cost. Any caller that goes through the base and reaches a loader without an override gets null back from `getBestLoadedAd`, the `create...NativeAdView` builders, `showNativeAdsByAdView` and `showWidgetAds`, and nothing at all from the void show methods. Callers must handle that, and this still needs a look at each call site. In `NativeGamAds`, the Kotlin members have to line up with the Java signatures to become overrides. `showNativeExitAd` takes a nullable `parent` and a listener typed `AdsLoadListener`, while the base uses `AdLoadListener`, so I need to confirm that these resolve to the same type. Otherwise the override will not compile.

In `NativeGamAds` I add `override` to `hasLoadedAd`, `getBestLoadedAd`, `createSquareNativeAdView`, `createPorNativeAdView` and `showNativeExitAd`. The mediation loader is renamed from `loadMediationAds` to `loadMediationAds3` so it overrides the base hook; the reason for that suffix is unclear, but the two names must match. While I am in that class I also fix the `fetAdsParallel` typo to `fetchAdsParallel`, and its callers need updating. Separately, `NativeAdsController` is renamed to `NativeAdController`. That touches `NativeAdsLoader`, `NativeGamLoadCallback` and their `getAdmobControllerOf` and `getGamControllerOf` calls, and probably other references too.

Tests should check four things. A minimal subclass that implements only `hasLoadedAd` compiles, and its defaults return null or do nothing. A `NativeGamAds` held as `BaseNativeAds` dispatches `hasLoadedAd`, `getBestLoadedAd` and `showNativeExitAd` to its own implementations. `hasLoadedAd` still reads `loadedItems`, not `items`. The backup loader still reaches `onAdsLoadFail` when no ad is loaded.